The notification code in MyFirebaseMessagingService checks the Android version with a bare 31, which makes the API-level branch hard to read and easy to get wrong. Express the check with the platform's named version code so it reads clearly, while keeping how notifications behave unchanged.

Today the code picks the PendingIntent flags by testing Build.VERSION.SDK_INT >= 31. From that level on it passes FLAG_IMMUTABLE, and below it passes FLAG_ONE_SHOT. The comment already explains that API 31 requires a mutability flag, but the literal still makes a reader map 31 to a release. Build.VERSION_CODES.S is exactly 31, so using it keeps the comparison and both branches the same. The code just becomes self-describing and easier for lint to check. This fits a wider cleanup of magic numbers. Elsewhere the raw 1000 in the time helper is replaced by SECOND_MILLIS, and the bare 1 passed to StaggeredGridLayoutManager becomes VERTICAL.

I am not changing the flags themselves. One could argue for combining FLAG_ONE_SHOT with FLAG_IMMUTABLE on newer devices, but that would change behavior and is outside this readability task. No new test is needed beyond confirming that the build compiles and that notifications still open the activity on devices on both sides of API 31.